When a moim's settings arrive, each handler asks a different helper whether the settings should be applied, and the name says little about what is checked. The decision should rest on one clear rule, whether the user has joined the moim, and use the same helper that looks up the user's moim profile.

In this listener, once the moim info is updated, the code fetches the user's profile for the moim with MoimProfileHelper.getMoimUserProfile and copies only the add-friend and active-open flags from settingInfo onto it. It then calls MoimProfileHelper.shouldApplySettings(moimIdx) before AdminPushMessage.applySettingInfo. Other listeners gate the same step through UrlLinkChecker.shouldUpdate or UrlLinkHelper.isEnabled. The condition is probably the same everywhere, but each site names it differently. I want every site to read as a joined-moim check, so I'll call MoimUtil.isJoined here and fetch the profile through MoimUtil too, rather than keep a separate profile helper.

The profile null check and the two-flag copy stay exactly as they are. The gate still uses the incoming moimIdx. The other settings listeners move to MoimUtil.isJoined in the same step. Several AdminPushMessage callback types are renamed at the same time, and those need to compile together with this. A test should check that settings are applied for a joined moim and skipped for one the user has not joined, and that the profile flags still update whenever a profile exists.